SlugLocationsSerializer declares the wrapped locations adapter as a NullableAdapter, but it is assigned a new ObjectAdapter. That type does not match, so the serializer's type does not line up. The locations field should read and write through the wrapper with correct typing, and JSON null handling must stay the same.

In both the read branch (case 1) and the write path, the serializer builds a `new ObjectAdapter(adapter, false)` around `EdgesAdapter5.INSTANCE` and stores it in a local typed as `NullableAdapter`. An ObjectAdapter is probably not a NullableAdapter. The null handling here is done by hand anyway: reading peeks for `JsonReader.Token.NULL` and stores null, and writing emits JSON null when `locations` is null. So the local only needs the general `Adapter` type. I'll declare `wrapped` as `Adapter` in both places. I won't change the wrapper or wrap it in a nullable adapter, because that would double up the explicit null checks the comments describe.

Nothing else in the flow changes. A test should round-trip a result with a null `locations`, checking that the "locations" key still appears as JSON null. It should also round-trip a populated one, checking that the edges parse and serialize through the wrapper.